Several spots in the video player screen carry casts that the types already make unnecessary. There are float casts in the surface-sizing math and an int cast on the seek bar progress. These casts clutter the code and draw lint warnings. I want them gone without any change to how the video surface is sized or how seeking behaves.

The sizing method picks a scale factor with Math.max over the two width and height ratios, then divides both video dimensions by that factor and rounds up. In one branch every operand is wrapped in (float), while the else branch does the same division with no casts. The result is also cast back to int when written into params.width and params.height. Together that suggests videoWidth, videoHeight, width and height are probably already float fields, so the casts change nothing. I still need to confirm those declarations before dropping the casts. If any of them were int, removing the casts would turn the ratio into integer division, and the 1.78 and 0.56 example in the comment would collapse. SeekBar.getProgress() already returns int, so the cast in onStopTrackingTouch is simply noise.

I am removing casts rather than restructuring the method. Both branches now compute the ratio with the same expression. I am leaving that duplication alone, because merging the branches is outside a cleanup. The same sweep covers other redundant casts elsewhere in the project, including the Kotlin data-bean casts and a float cast around Math.max. A test should pin the sizing math: a 1920x1080 video on a 1080x1920 surface should still come out as 1080x608. Seeking should still land on the dragged progress value.